The calling tests (issue 5) behave differently depending on which tests ran before them. Robolectric runs every test in one process, so an earlier test's app can still be around: its screen may still count as created or resumed, which keeps the service from dialling, and its service may still answer this test's local broadcasts. The current teardown, which closes the previous session, is fragile and misses some of this. Each test should instead start as a fresh app process would. The contacts setup should also reliably end with the contacts loaded before the screen comes up.

Today the Session constructor closes the previous session, kept in a static `last`, and then records itself as `last`. close() pauses, stops and destroys the screen if the activity is not yet destroyed, destroys the service controller, and calls daemon.onDestroy(). It already has to swallow an IllegalArgumentException there, because the Daemon's platform receiver went with the previous test's application and its ended looper. So the teardown works by calling into objects whose app is already gone. That is brittle, and it depends on each earlier session having got far enough to be closed cleanly.

The real cause is static state that outlives a test. VoiceCommanderActivity keeps createdCount and resumedCount, and the service dials only once no screen counts as resumed. LocalBroadcastManager keeps its singleton in mInstance, and that instance holds every receiver registered on it, so an earlier service would answer this test's broadcasts. Destroying old components lowers the counts and unregisters receivers only if every destroy path runs exactly as it does on a device. Resetting the static state matches what actually happens on Android: a new process simply does not have it.

So I replace close() and `last` with a private static newProcess(), called first in the constructor. It uses reflection to set both counters to 0 and to null out LocalBroadcastManager.mInstance, so the next getInstance builds a clean manager. A ReflectiveOperationException becomes an AssertionError. If a field is renamed, the tests should fail loudly rather than quietly fall back to sharing state. The earlier activity, service and Daemon objects are just abandoned, like a killed process. The `screen` field stays, since tests still use it for screenEnds and similar.

listeningWithContacts has a second problem. It sends ACTION_ADD_ALLCOMMANDS once, after the Daemon reports the database updated, then waits for the loader. The Daemon asks for the load itself, and the service's own retry is a delayed message. The paused main looper does not run delayed messages, so a single send can be lost or come at the wrong moment. I move the resend into the waitFor condition. When the music loader has not yet caught up to VCName.bin's modification time and its thread is not running, the condition sends the action again. The wait finishes only when the loader has caught up and the thread has ended. An extra send while the loader is idle should only cause one more load; whether a redundant load is harmless still needs a look in CommandLoader.

Both listening() and listeningWithContacts() then show the screen through one helper, showScreen(). It builds and sets up the activity, stores `screen` and `activity`, and waits for service.state >= 4. That means the service is listening, or has already heard a queued phrase and moved on. listening() used to wait for recognizerController.recognizing, which misses the case where a queued phrase is consumed at once. One condition for both also keeps them consistent.

Tests should pin down order independence. A calling test that runs after one that left a screen resumed should still dial. A test that broadcasts should see only its own service react. The contacts-based tests should reach the listening state with names loaded, whether or not the Daemon's first request landed. Running the calling tests alone and inside the full suite should give the same results.